The file-copy progress listener is written against types and callback methods with unclear one-letter names: a2.b_2, t9.p_2, s0.a_2, and methods c, d, e, f, g, a and b. Nobody can tell which callback means failure, completion, start, progress or conflict without tracing the calls, so reviewing or changing the copy flow is error-prone. The listener should be expressed in terms of the storage library's file callback, Android document files and Kotlin reference holders, with readable callback names. Copy behaviour and UI updates must stay exactly as they are. It should also match the folder listeners, which are getting the same treatment.

Right now FileCopyListener implements a2.b_2 and holds its dialog, progress bars and text views in t9.p_2 holders. Its folder and folder list are typed as s0.a_2. The overrides are named c, d, e, f, g, a and b. Reading the bodies tells me what each one is. c takes an error and logs "Copy failed" before posting teardown. d runs when a file completes. e runs at start and returns a long. f gets percentage, write speed and completed-file count. g gets a folder and a conflict and opens the conflict dialog. a and b forward to static helpers in a2.a_2, b with the two timestamps. It is hard to tell what these names mean. The code itself, though, makes clear that this is the storage library's file callback with default-method helpers.

So I am renaming, not changing behaviour. The interface becomes FileCallback. The holders become Ref.ObjectRef, and the file type becomes DocumentFile. The overrides become onFailed, onCompleted, onStart, onReport, onConflict, onPrepare and onCheckFreeSpace. The two delegating methods now call FileCallback.DefaultImpls.onPrepare and FileCallback.DefaultImpls.onCheckFreeSpace, still passing this and the timestamps. I update the comment on onCheckFreeSpace so it no longer names a2.a_2.a. The Logger import moves from app.logging to logging.

Why not just add comments next to the short names, or wrap them in an adapter? Comments drift, and an adapter adds a layer that repeats every signature. The real types are already in use elsewhere. CopyListener2 already uses Ref.ObjectRef. Typing against them directly removes guesswork. Because every override keeps @Override, any mismatch with FileCallback's real signatures fails at compile time rather than silently leaving a callback unhooked.

A few spots need care. ErrorCode and FileConflictAction are used with no import of their own. They probably resolve as nested types of FileCallback, inherited through the implements clause, but I need to confirm that. The constructor still takes List<? extends DocumentFile> and casts it to List<DocumentFile> unchecked, same as before. completedIndex stays fixed at construction, and the bodies that post to FileUtilsKt.uiScope through w5.a_2.n are untouched. onStart still returns whatever it returned before, and onConflict still calls showFileConflictDialog with this.folder and the listener itself. I must not reorder the logging in onFailed, because the record has to be written before the UI teardown.

Other code has to move in step. FolderCopyListener switches to FolderCallback, DocumentFile and Ref.ObjectRef in the same way, and CopyListener2, which already uses Ref.ObjectRef, switches to FolderCallback and DocumentFile. FileUtilsKt's imports shift, its storage package moves to app.storage, and its job field becomes a CompletableJob. Every caller that builds a FileCopyListener has to pass Ref.ObjectRef holders and DocumentFile values. That includes code inside FileUtilsKt and probably HomeFragment, and those call sites need a look. I also have to check that logging.Logger is really where Logger lives now, since the other listeners' Logger imports move there too. showFileConflictDialog must accept DocumentFile, FileConflictAction and a FileCallback.

For tests, the key point is that the library's callbacks reach these overrides. Driving a FileCallback through a copy should post the start, report, completion and failure updates as before. A failure should log "Copy failed" with the error text even if the dialog is gone. A conflict should open the conflict dialog for this.folder. onCheckFreeSpace should return exactly what the interface default returns for the same timestamps. A compile-level check that FileCopyListener can be assigned to FileCallback covers the signature side.